In the channel checkout cart, tapping an already-selected player-count toggle on a row (1, 2, 3 or 4 players) leaves that choice visibly in place. The price and the recorded selection still match that player count. The stored flag for the row, however, drops to cleared. When the row is drawn again, for example after another row is removed from the cart, it loses its highlight and falls out of step with the price. Unchecking should keep the same state as checking, across rebinds as well.

Each of the four toggle handlers in GetChannelCheckOutAdapter has an else branch for the unchecked case. That branch writes the same prices and the same selection token (for one player, "1@<index>#") as the checked path. The only state it changes is a single flag, for example itemClicked.set(index, false) or itemClicked2.set(index, false). So the on-screen row and the recorded selection say "this player count", but the flag lists that back the highlight on rebind say "nothing chosen". The mismatch only shows when the row is bound again. I could make unchecking truly clear the choice instead, but the price and token code already treat a second tap as "stay selected". The smaller and more consistent fix is to have each else branch set the flags exactly as checking does: its own flag true and the other three false. That mirrors the comment above the one-player branch, which I will extend to mention rebinding. GetCheckOutAdapter has the same four branches with the same flaw, so it needs the identical change.

Tests should press the same toggle twice and then force a rebind. In the channel test that means tapping button3 a second time, deleting another row via imageView1 and confirming the dialog, then asserting that the remaining row still shows the same price, "109.00 USD". The booking test should double-tap button2 on a row before the delete so the checkout adapter's path is exercised too.